When the set-top box reports its disk list and that list is empty, for example because the USB drive has been removed, the target location screen for STB backup/restore keeps showing the disks it had before. The list should reflect what the box last reported. An empty answer should empty the screen, so users cannot pick a location that no longer exists.

In TargetLocationHandler, the disk-list message handler fills targetLocationActivity.diskList with DiskSpaceInfo entries. It then calls diskAdapter.reset() and notifyDataSetChanged(), but only inside the inner block that does the filling. That block is probably only entered when the reply actually carries disks. So when the reply's disklist is empty, the adapter is never reset or told that anything changed. The ListView keeps drawing the old rows, even if the backing list is now empty. diskList is probably cleared earlier in the handler, and that needs a look. The fix is to move the reset and notify calls out of that block so they run after it whenever the handler processes the message. That way an empty reply clears the view as well. I prefer this to adding a separate empty-list branch, which would duplicate the refresh. Refreshing in one place covers both cases. Refreshing when nothing changed costs little.

The test should open the target location screen from STBBackupActivity with a USB disk present. After a manual measure and layout, it checks that the list has one row. It then delivers notice 4371 with returncode "0" and an empty JSONArray for disklist through ShadowCalvaNixInterface, settles, and lays out again. The list must then have zero children. This pins down that an empty disk list reaches the UI.